The map-move event is misnamed as a crew-position event. It is also sent when confirming an address, when nudging the map by an offset with no centre, and when centring on a pickup point. Give it a name that says what it does: move the map.

At present, confirming an address in AddressConfirmationFragment goes back, reads the current address, and, if the location is valid, submits a CrewPositionEvent built from the address's lat/lon. That event's own doc says it centres the map on a point (when not null) and then scrolls by an offset. It has nothing to do with a crew here. The same class is used with a null centre purely for layout shifts, and for the pickup location in the auto-search fragment. Its type constant is CREW_POSITION, value 38, and the activity dispatches on type 38. The name misleads anyone reading these call sites.

I'm renaming the class to MoveMapEvent and the constant to MOVE_MAP. I'm not splitting it into separate crew and map events, because every consumer does the same thing with it. The value 38 stays, so the activity's type check keeps working. Every import, constructor and cast in ActiveOrderScreen, MainActivityOsmNew, ActiveOrderSearchAutoFragment, ActiveOrderFragment and this fragment has to change together, or the build breaks. A build plus a check that confirming an address still recentres the map is enough.